The Opened sessions list should work across programs. Today a session appears under its own id, so closing it from another program means passing that id. The list should instead show each session as a number ("applicationId:<n>") with its id at the end of the line, sorted by number. Closing a session by its number from another program must sign it out there too and free its record locks.

The cross-program test in SessionsTest currently expects inSecond("signedIn") to contain the literal text "applicationId:anna@1£SignedIn:true". It then signs out through the second program by passing "anna@1". That only works while the applicationId field holds the session id itself. Sessions are now listed by number, and the id moves to a trailing "£sessionId:" field, so the old assertion no longer holds. The test also does not exercise what the GUI actually does, which is to close a row by its number.

I'll rewrite the test to read the signed-in list as a List and pick the entry ending in "£sessionId:anna@1". That lookup fails on get() if the session isn't listed. I'll then close it through the second program with the prefix up to the first "£", which is "applicationId:<n>", following the Opened sessions flow. PabxFactory.signOut4Event now documents that it takes an id, a bare number or "applicationId:n". I still need to confirm that Sessions.signOut resolves all three forms across programs. The test keeps pinning down that the published unlock event arrives and that anna@1 is no longer signed in. It also checks that bob@2 can then take the lock on test.Order/11. The test name changes to say "closing" rather than "sign out".